When setting a note on the cart fails with an object-style error from the server, the user sees nothing. The error is dropped before it reaches the note screen, so the screen stays unchanged and gives no feedback. These errors should be passed through and their message shown, as string errors already are.

In SetNoteToCartUseCase, the `when` over the repository response emits a Resource.ErrorString for string errors. Any Resource.ErrorObject falls into the empty `else` branch, so the flow never emits it. Downstream, NoteViewModel has an ErrorObject branch, but it only carries a comment saying object errors leave the state unchanged. The failure is invisible twice over. I'll add an ErrorObject case to the use case that re-emits `response.errorObject`. When that is null it falls back to a default LoginErrorResponse(), the same way the string branch falls back to an empty string. That keeps the emission non-null for collectors.

The view model also has to change. Its ErrorObject branch should set `_setNoteToCartState` to a GenericResponseState whose `errorsString` is `errorObject?.error`. A test should check that an ErrorObject from the repository reaches the collector as an ErrorObject, including when the payload is null. It should also check that the view model's state then carries the error's message.